The home screen's actions (going online or offline, switching tabs, arriving, starting and completing trips, opening the other screens) are written twice: once in the screen and again in the small Java callback classes that the car UI actually runs. The copies have drifted. Some Java paths skip the check that the screen is still open, so a late server reply can update a closed screen. To make this possible the screen also exposes its tab state and actions as public. I want each action to live in one place, behave as the screen intends, and stay private to the screen.

Right now HomeScreen defines its behaviour twice. The Kotlin lambdas in buildTemplate, toggleOnline, completeTrip, startTrip and rideStep hold one copy. The Java classes HomeScreenCallback, HomeRideCallback, HomeScreenSupplier, DispatchLambda and CarDispatchTask hold another, and they reach into the screen directly. That is why tab is a public var and why statusPane, goOnline, goOffline, startTrip, completeTrip, rideStep and the open*Screen functions are public. The copies already differ. HomeScreenCallback's online-toggle case and its complete-trip case never call alive(), while the Kotlin lambdas do. So a reply arriving after the screen is closed still calls setBusy, info or fail on it.

I want the Java classes to do nothing except dispatch, and the logic to exist once, inside HomeScreen. To do that I pull each lambda body out into a named private member: tabSelected, toggleOnlineResult, completeTripResult, tripCompleted, startTripResult, tripStartedNavigate and rideStepResult. The Kotlin call sites then just forward to these, so the screen's own code path and the Java path run identical code. Everything that was public only for outside callers becomes private, and that includes tab.

The Java classes still need a way in. Making the members internal would keep them callable from Java, but only under mangled names, and it would leave the surface wide open. So I add a companion object of @JvmStatic bridges that take the screen as their first argument. Java then calls HomeScreen.onTabSelected(screen, id) and similar, and the real members stay private. The bridges return Unit, so each invoke() can return the bridge's result directly and drop its own Unit.INSTANCE and R imports. statusPaneTemplate is the exception: it returns the Template, because HomeScreenSupplier kind 0 supplies the pane. HomeRideCallback kinds 3 and 4 both open trip tools. I keep a separate bridge for each so the two call sites stay readable, though they do the same thing.

The alive() guard needs care. Every result handler now starts with it, which closes the gap in the Java online-toggle and complete-trip paths. tripStartedNavigate does not check alive(). That matches both the current Kotlin refresh block and CarDispatchTask case 6, so I leave it as is. startTripResult has to receive the title string that startTrip computed, because a PIN failure reuses it as the info body. DispatchLambda already carries it in second, so the bridge takes title, ride and res. clearBusy and showTripCompleted probably belong to HomeScreenRunnable. openGuidance, openEarningsScreen and onCallPassenger probably belong to the click listener and runnable classes. Those files still need a look to confirm they are switched over.

RequestScreen has the same problem in its accept path: CarDispatchTask case 7 duplicates the post-refresh pop-to-root and navigate. I give it a private acceptRefreshed and a handleRequest bridge in the same style. CarDispatchTask cases 6 and 7 then just call the bridges, and its other cases that reach into CarLoad and CarRepo can follow the same approach. Once everything compiles, no Java file should touch a HomeScreen member other than the companion statics, and a build will catch any I miss.

Tests should pin down the following. Selecting a tab stores the id, ensures its data and invalidates. A toggle-online or complete-trip result that arrives after the screen closes has no effect. A failed start that is a PIN problem shows the PIN title with the original title as the body. A successful start clears busy only after the refresh and navigates to the dropoff only when autoNavigate is on. A cash ride pushes the confirm screen instead of completing directly.